Album rename dialog props store their positive and negative callbacks as raw `Function` values. Callers have to cast, and the compiler cannot check what the callbacks take or return. Callers and the view should have a typed callback contract, consistent with the other async and view APIs.

Today `AlbumNameChangeProps` holds `positiveAction` and `negativeAction` as raw `Function`, and its constructor accepts raw ones too. Whoever builds the props can pass any function, and whoever invokes them gets no type checking on the argument or the return value. The dialog works with a name string and returns nothing useful, so `Function<String, Void>` matches that. The same raw-type problem appears across the codebase, in `AlbumView.openEditUserNameDialog`, `Asset.withStream` and `SettingsService.storeSetting`. So this is part of a broader generics cleanup, not a one-off.

I'm typing both fields and the constructor parameters the same way rather than adding a dedicated callback interface. That keeps the existing `Function` type callers already use. Every place that constructs the props, probably the album presenter and similar screens, needs its lambdas to fit `String → Void` and return null, and invocation sites can drop casts. This is a compile-time change, so a build plus the existing rename-flow tests should confirm behaviour is unchanged.